The trade book callback crashes when the server's parsed response has no body, or when a status-1 response has no trade book detail list at all. These cases should not throw. A missing body should get the same generic "try after sometime" failure that a missing response already gets, and a status-1 reply with no list should be reported as no data.

Right now `onSuccess` in `TradeBookV1CallBack` only checks that `tradeBookV1ResParser` is non-null. It then calls `getBody().getStatus()` without checking the body, so a parser whose body is null throws a NullPointerException on the first status check. The status-1 branch has a similar problem. It calls `getTradeBookDetail().isEmpty()`, which throws if the detail list itself is null. That is probably how some servers send "no trades" as well, not only as an empty list. Either way the user sees a crash instead of a message.

The simplest fix that keeps the current behaviour is to add the body check to the outer null guard. A null body then falls into the existing else branch with the fixed message and code -2. I'll update that branch's comment so it mentions the body too. For status 1, I'll treat a null list the same as an empty one, so both go to `noData`. One thing I am not changing: a status-1 reply with a non-empty list still matches none of the branches in view, and I have to confirm what the later branches do with it. Tests should cover a null body, status 1 with a null list, and status 1 with an empty list, and check that status 0 still passes both extra params through.